CartPresenter no longer fits the project's presenter layer, which has been reorganized. It still implements the old cart contract and its `View2` interface. It pulls its error observer and loading transformer from the old network package, reaches the data layer through `dataProvider`, and talks to the view through `mvpView`. The store, goods and order presenters are being moved to the new arrangement together, and the cart presenter has to follow. It should serve the checkout contract's view and presenter. Its behaviour must stay the same: add-to-cart with a callback, the token-gated cart fetch, and order confirmation.

Right now CartPresenter extends DefaultPresenter parameterised on CartContract.View2 and implements CartContract.Presenter. It takes ActivityErrorObserver and RxTransformers from the net package. Each of its three operations follows one pattern: get an observable from `dataProvider`, compose it with RxTransformers.withLoading(context), and subscribe with a success consumer plus an ActivityErrorObserver wrapping `mvpView`. addToCartWithCallback hands success to a ResultCallback built from the `result` lambda. The cart fetch returns early when SpUtils.getToken() is empty; otherwise it calls showShopping on status 0 and toasts the status code on failure. confirmOrder calls submitOrder with an empty third argument, calls showOrder with the data on success, and toasts the server's errorMsg on failure.

The trigger is structural. The Rx helpers have moved. The Rx helpers now live in an `rx` package. The base exposes the data source through `createPresenter()` and the attached view as `view`. The store, goods and order presenters are being switched to these same names, so I'll do the same here rather than keep a local alias or adapter around the old members. Aliasing would leave this class as the one outlier. The contract also changes. This presenter now serves CheckoutContract, which probably lives in `activity.view.contract` next to the other contracts, not under the old `mvp.contract` path. I'll point the generic parameter at CheckoutContract.View and implement CheckoutContract.Presenter.

The change is intentionally mechanical. The token check, the status-0 branches, the exact toast texts, the empty string passed to submitOrder, and the two `!!` assertions on the fetch and submit calls all stay as they are. That way the rename can't change runtime behaviour. One thing I should verify is that CheckoutContract.Presenter declares the same override signatures as the old contract. The same goes for CheckoutContract.View: it needs showShopping and showOrder with matching parameter types, and it must satisfy whatever bound ActivityErrorObserver places on its argument. I also need to find the activities that previously implemented CartContract.View2 and switch them to CheckoutContract.View, otherwise attaching the presenter will fail to compile.

A test should mock the data source and the view and pin down three things. With an empty token, no cart request is made and the view gets nothing. A status-0 cart response reaches showShopping, and a status-0 order response passes its data to showOrder. A failing addToCartWithCallback request never invokes `result`. Each call should also register a disposable.